The model's data grid class in com.synezo.evc.model.actions is being renamed, and the editor code still refers to it by the old name, DataGrid. Until every reference follows, the editor module does not compile. Reparenting items, moving them by keyboard, outline drag-and-drop, visibility toggling, style changes and move/resize all need to keep treating a data grid exactly as before. That means resolving its single grid cell as the real container and sizing that cell. The wanted outcome is a build that compiles against the renamed model class with no change in behaviour for users.

In ReparentItemCommand the data grid type appears in several places. The check for whether a move is allowed accepts a GraphicalLook outright. It accepts an ItemContainer only when the target is an AbstractItemGroup, an ItemContainer or a data grid. In execute, when the parent part's model is a data grid, the original group is taken from getGridCell().getItemGroup() rather than by casting the parent to AbstractItemGroup. In the graphical branch, both origin and destination become the grid's getGridCell() when they are grids, and otherwise plain IItemContainer casts. The later resolution of where the item now sits does the same, with an extra ItemContainer branch. Every one of these is an instanceof test or a cast against the old class name, so after the model rename none of them compile.

The fix is a straight rename of the import, the instanceof tests and the casts to DataGridComponent, and nothing else. The API these places call, getGridCell() and, elsewhere, getSize(), getNumColumns() and getNumRows(), keeps the same names on the renamed class, so the logic stays the same. I could leave a thin DataGrid subclass in the model so this code keeps compiling. Java has no type alias, though, so that adds a second type beside the real one. Any DataGridComponent that is not also a DataGrid would then slip past these instanceof checks and be handled as a generic container, which is worse than a compile error. Renaming at every use site keeps one type and one meaning.

The same edit has to reach every other editor file that mentions the class. KeyMoveHandler decides free layout from the grid cell's item group. The outline DataGridPart returns the grid cell as its only child. SetVisibilityCommand visits only the grid cell's items. DataGridEditPart.getDataGrid() changes its return type, but I keep the method name so its callers stay unchanged. TreeMoveChildrenEditPolicy drops items into the grid cell. StyleChangeCommand and MoveResizeCommand spread a size change across columns and rows. Comments that say "DataGrid" describe the concept and can stay. The compiler will list any remaining references, which probably live in other files I still need to check.

Since behaviour should be unchanged, the tests should pin that down. Reparenting a GraphicalLook into a data grid should place it in the grid cell, and undo should put it back. Reparenting out of a grid should take the original group from the cell's item group. Moving an ItemContainer onto a grid should be allowed. Beyond that, a clean compile of the whole editor module is the main check that nothing still refers to the old name.